The view models and services refer to RxJava through unclear names: the type `rx.c_2`, a method `a(...)` for subscribing, and `rx.subscriptions.b`. They should use the library's real names (`Observable`, `subscribe`, `CompositeSubscription`) so the code builds against RxJava and is readable.

In this view model, `initModel()` returns `c_2<ConsultUsertransactionlist>`. It casts `param` to `Long` and calls `longValue()` before passing it to `ConsultService.getTransactionList`. The override has to match the abstract `initModel()` in `RefreshLoadViewModel`, and that base class also calls `.a(new Action1<M>...)` on the result. So I can't rename the type here on its own. The base classes (`RefreshLoadViewModel`, `ListViewModel`), every `initModel()` override, and the service return types and constructors all have to move to `Observable` and `CompositeSubscription` together, or overrides stop matching.

Java has no type aliases. Keeping a class named `c_2` as a bridge would only keep the unclear name alive, so I'm renaming everywhere instead. The `longValue()` call and its cast stay exactly as they are; this is only a type and method rename.

Whether `ApiClient.execute` already returns `rx.Observable` still needs a look, along with any other callers of `.a(` on service results, such as in `ServiceListViewModel` and `DoctorCardViewModel`. A test should check that the project compiles, and that `fetchData` still pushes the emitted result into `dataLiveData`.